When the environment profile (server) changes, player info is meant to be uploaded again. Today the new profile is marked as handled before the upload is attempted. If that upload fails, the data never gets re-sent unless the info itself changes or an upload is forced.

Right now the method that builds player info computes `serverChanged` by comparing `lastSavedEnvProfileConf` with `currentEnvProfileConf`. When `hasChanged` is true, it calls `envConf.setLastProfileConf(currentEnvProfileConf)` and only then returns the result for the caller to upload. The profile is committed before the upload happens, so a failed upload leaves it looking handled. On the next check `serverChanged` is false, and nothing is resent unless `nonUpdateEquals` fails or `getInfoForced()` is set.

I'll stop recording the profile at detection time and move it into `setLastUploadedPlayerInfo`, which the caller probably invokes only after a successful upload. I'll do it next to `saveEntity`, inside the non-null branch. There I read `getProfileConf()` fresh from `AppContext`, because the value computed during detection isn't available in that method. If the profile changes again between detection and upload, the value recorded is the newer one. Passing null doesn't record anything.

A test should cover two cases. After a server change followed by a failed upload, the next call still returns info. After a successful upload, it returns null.